The "more" button on the keyboard theme home screen should open the app's settings screen. Right now its behaviour is unclear and tied to a generic indexed callback. Users expect tapping it to take them straight to settings, where they can adjust the keyboard and the app. Tapping the button should reliably open that screen.

In ThemeHomeFragment.setupViews, binding.app_more gets a click listener built as new IndexedClickListener(this, 8). That is a shared dispatcher where the integer 8 selects some branch in a switch elsewhere. You cannot tell from this spot what the tap does, and the button is probably not reaching the settings screen users expect. I want the tap to visibly launch the app settings activity. I will use the navigator that AppSettingsActivity already exposes, starting it with requireContext(). I will also add a short comment saying the home tab's more button opens settings.

I am not adding a new index to IndexedClickListener. That would keep the magic number and spread the behaviour across files. A lambda keeps the intent local. Once this is done, IndexedClickListener is probably unused in this file, so its import goes and AppSettingsActivity's import comes in. The IndexedAction import stays, since other code probably still uses it. I still need to check that requireContext() works here, because this class extends BindingActivity rather than a fragment. A test should confirm that tapping app_more starts AppSettingsActivity and that the diyFloatAction listener is unchanged.